The angle helpers and constants in GameBase have misleading names, and that makes the PlayerUnit combat and throw code hard to read. The value 64, used as a quarter of a turn in the 256-step angle system, is called tileSize. The value 128, a half turn that points left, is called defaultAngle. The function that turns an angle into degrees is called sinOrDist, and a plain absolute-value wrapper is called absDiff. Readers have to rely on a doc comment to learn what these mean. The names should say what the values and functions are, and game behaviour must not change.

Angles in GameBase are stored in 256ths of a turn: 0 is right, 64 is up, 128 is left. The field tileSize holds 64. PlayerUnit uses it to work out the swing offset written into the partner's stats[6]. That offset is the facing-signed quarter turn minus the target angle modulo a quarter turn, shifted left by 8. The same field, halved, goes into stats[23]. defaultAngle, which is 128, is the thrown angle when the facing bit in flagsB is set. sinOrDist only computes a * 360 / 256, and PlayerUnit compares its result against 50 when it checks slopes. None of these names matches what the value or function actually is. Even the comment next to the swing offset says "within one tileSize", which reads like a distance.

I rename the members to match what they represent: quarterTurn, halfTurn, toDegrees, and abs for absDiff. I considered inlining the literals 64 and 128 instead. I rejected that because the values are static fields, not final, so inlining them would be a behavioural assumption rather than a pure rename. The GameBase doc comment can then lose the sentence that explained the old names, since the names now explain themselves. The swing-offset comment should say "quarter turn" as well.

Every call site has to follow the renames. In PlayerUnit that means the swing offset, the stats[23] value, the two slope checks, and the throw angle. GameScreen calls absDiff for its random variant choice and for the partner-distance check, and those calls become abs. I still need to search for any other references to the old names. Nothing numeric changes, so a test should pin down that toDegrees(64) returns 90 and that the swing offset and throw angle come out the same as before for a given facing.